When a player uses the full diamond nappy from the off hand, the right-click handler does the swap but then shrinks the main-hand stack, so some other item gets eaten and the nappy stays. Using the nappy from either hand should use up that nappy and leave the other hand untouched.

Right now FullDiamondNappyItemRightClickedProcedure checks the legs slot and does its work. Then, when the legs check passes, it calls m_41774_(1) on _livEnt.m_21205_(), which is the main-hand stack. A right-click from the off hand still reaches this code, so whatever sits in the main hand loses one, and the diamond nappy in the off hand is never used up. The cause is that nothing checks which hand actually holds the nappy.

The procedure gets no hand argument, so I infer the hand from what is held. If the main-hand stack's item (m_41720_()) is NctsmukModItems.FULL_DIAMOND_NAPPY_ITEM, I shrink that stack. Otherwise I shrink the off-hand stack from m_21206_(). When both hands hold the nappy, the main hand wins. Non-living entities still fall back to ItemStack.f_41583_. The sibling nappy procedures and the rubber flower handler need the same fix. A test should use the nappy from the off hand with something else in the main hand, and check that only the off-hand count drops by one.